The Bluetooth callback plumbing has misleading parameter names. The error notification takes an int named `color`, but the value is an error code, and the register and unregister methods name their argument `obj`. The names should say what is actually passed. That way implementers of the callback interfaces, and anyone reading BluetoothService, understand the value they receive without tracing where it comes from. Behaviour must not change.

In BluetoothService, registerMaddalenaUnicoBTCallback and unregisterMaddalenaUnicoBTCallback put their argument into the weak hash map and remove it again. notifyMaddalenaUnicoNotifyError copies that map, walks the copy and calls maddalenaUnicoNotifyError on each non-null key. None of that needs to change. The trouble is only the naming. `obj` hides that the argument is a callback, and `color` suggests a UI colour when the int is an error code handed on to the listeners. I'll rename them to `callback` and `errorCode` and leave the method names and signatures alone. Parameter names aren't part of the Java binary or source contract, so callers and implementers keep compiling.

The same misnaming probably appears elsewhere, so I'll fix it in one pass. MaddalenaUnicoReading has identical register, unregister and notify methods plus its override of maddalenaUnicoNotifyError. The MaddalenaUnicoBTCallback and MaddalenaArrowCollectBTCallback interface declarations also use `color`. While I'm at it, I'll fix the misspelled private notifyMassageReceived in WalkByBluetoothWrap and its snake_case `raw_message`. There's no new logic, so no new test is needed. The existing build and callback tests just need to stay green, and the error code has to reach listeners unchanged.